The slider-building code in the park detail screen names its image slide `textSliderView`, yet each slide is a `DefaultSliderView` that shows a picture and has no text. That misleads anyone reading the gallery code into thinking a text slide is in play. The same problem of names that don't match their content appears in the settings screen's about-us intent and in its download helper's file-name parameter. Please rename these so each name describes what it holds. The app's behaviour must stay exactly as it is.

In the park detail activity, the gallery is built in two places. One loop creates a slide for each entry in `getCarParkImgs()`. The other branch makes a single slide from `getMain_img()` when there are no gallery images and the main image is not empty. Both create a `DefaultSliderView` and chain `image`, `error(R.mipmap.park_default)`, `setScaleType(CenterCrop)` and a click listener, then hand it to `mSliderLayout.addSlider`. Both call the local `textSliderView`, probably a leftover from a text-slide example, and the name suggests the wrong kind of slide.

My plan is to rename the local to `sliderView` in both places and change nothing else. I am not adding a shared helper to remove the duplicated builder chain. That would be a worthwhile cleanup, but the click listeners differ between the two branches, and merging them would change structure, not just names. The rename is purely local, and each declaration is scoped to its own block, so the two can keep the same name without clashing. The branch logic, the error image and the scale type all stay as they are.

Alongside this, `SettingActivity` gets the same treatment. `intent_car` becomes `intent_about`. In `down`, `version_name` becomes `fileName`, because it is passed to `FileCallBack` as the file name and joined to `LecoConstant.SDCARD_apk`. No test is really needed: a successful compile, the gallery looking the same, and the update download still writing to the same path are enough.